The field names across the video player's fragments, adapters and activities carry a stray "1" suffix or are cryptic abbreviations. Examples are `utils1` for a Utils1 helper, `fragmentChange1Listener` for the FragmentChange1 callback, and `cd` for a ConnectionDetector1. Some classes already use the clearer `connectionDetector`, so the naming is inconsistent and the code is harder to read and search. I want these members renamed to plain, descriptive names that are the same everywhere, with no change in behaviour.

In VideoListFragment1 three members have unhelpful names. The Utils1 helper is held in `utils1`. The static FragmentChange1 callback is `fragmentChange1Listener`. The ConnectionDetector1 is just `cd`. The trailing "1" repeats the type's own suffix and adds nothing. `cd` tells a reader nothing, and AlbumListFragment1 and VideoListFragmnet21 already call the same kind of object `connectionDetector`. Grepping for "connectionDetector" therefore misses some of the places that check connectivity, and that is the inconsistency I want to remove.

I am going with `utils`, `fragmentChangeListener` and `connectionDetector`. The last one matches the existing usage, so I am not inventing a third convention. I could instead rename the classes themselves, Utils1 and ConnectionDetector1, but that reaches into far more call sites. It also touches types that other code may reference by name, so I am leaving the types alone and renaming only the fields. The `newInstance` parameter `fragmentChange1` becomes `listener`, which VideoListFragmnet21 already uses.

The rename has to be complete inside each class. `cd` is assigned and read in onCreate's try block and again in the two dialog click handlers that call `isConnectingToInternet()`. If any of those stays as `cd`, the class no longer compiles. The handlers are anonymous inner classes writing to the outer field, so the new name resolves the same way as the old one. All of these fields are private or package-private, apart from the static listener, which is private static. Nothing outside the class should refer to them. I should still search the project for `cd`, `utils1` and `fragmentChange1Listener` to confirm that. The static listener keeps its static nature, so the existing comment about every instance sharing the most recent `newInstance` value still applies. I am not touching that behaviour here.

The same renames apply to the sibling classes that repeat the pattern: both VideoListFragmnet21 variants, both AlbumListFragment1 variants, AlbumAdapter1, Function1 and VideoPlayActivity1. AlbumAdapter1 also has a Javadoc that names `utils1` in prose, so it must change too or it will point at a field that no longer exists. I will look for other comments or string references to the old names. A reflection lookup by field name is unlikely, but worth a quick search.

There is no new logic, so the real check is that the project builds and behaves as before. Connectivity detection should still set `isInternetPresent` and the dialog OK buttons should behave as they do now. The fragments should still receive their FragmentChange1 listener from `newInstance`. A test could create the fragment through `newInstance` and check that the listener is wired and the dialogs still gate on connectivity. For the most part, a clean compile plus a quick smoke run of the video list, the album list and the player covers it.